In the answer-analysis detail screen, the radio-group listener that switches between right and wrong answers takes its checked id as an opaque parameter named `i`. This makes the branch logic harder to read. Rename it so the listener clearly says what it compares, with no change in behaviour.

The `onCheckedChanged` callback on `rag` gets the selected radio button's id as `i`. It compares that against `R.id.rdb_right` and `R.id.rdb_error`. For the first it refills `perfectAnswers` from `topicBean.getPerfectAnswers()`, and for the second from `getFaultsAnswers()`, then notifies `perfectAdapter`. A bare `i` reads like a loop index or position rather than a view id. That invites confusion when someone later extends the branches, which already share one list and one adapter.

I'll rename the parameter to `checkedId` and update both comparisons. Nothing else uses it inside the callback, so nothing more has to change. The null checks on the source lists, the clear-then-add order and the single adapter notification stay exactly as they are. This is a pure readability change, so no new test is needed. Existing behaviour should still hold: selecting each button shows the matching list, and a null source leaves the list empty.